Several spots in the game screen code declare a local variable and then assign it inside a parenthesised expression on the next line, chaining a call or an array write onto that assignment. This shows up in the save-settings array, the resource loader and the string-table loading. It is legal Java, but it is hard to read and easy to misedit. I want these rewritten in the ordinary declare-with-initialiser style, with no change in behaviour.

Right now the code writes things like `(settings = new int[6])[0] = ...`, `(stream = ...getResourceAsStream(resourcePath)).skip(...)`, and the same pattern for `textStream` and `offsetStream` when loading "/Res/STR.bin" and "/Res/STR.off". Each one is a declaration on one line followed by an assignment used as an expression. The assignment happens first and its value is then used, so splitting it into `Type x = init;` followed by the separate call or index write runs the same operations in the same order. I'm not simplifying further, for example by replacing the settings array with an initialiser list or switching to try-with-resources. Keeping a one-to-one rewrite means the evaluation order stays obviously identical: the skip offset `2 + 4 * resourceCount + resourceOffsets[index]`, the buffer sizes and the close calls are all untouched.

The same idiom appears in Matrix3D's rotate helpers and in several collision routines in CarPhysics that build `halfSize`/`rivalHalf` arrays and `segDirB`, so I'll clean those up in the same sweep for consistency. There is nothing new to test here. The check is that behaviour doesn't move: saved settings round-trip, resources and strings load the same bytes, and collision results stay the same.